On the active call screen, the controls sit four in a row. Each label is rendered inside a small round button, and at that width a label like "End call" breaks letter by letter and can't be read. Each control's label needs to read as whole words and wrap only between words, if it has to wrap at all. This should hold on a real layout pass, and a test should guard it so later styling changes don't bring the problem back.

Today CallControl is a Material Button with CircleShape, and the label Text sits inside it. When four controls share the row, each circle is narrow, and the Text inside gets only the circle's inner width. Text layout then falls back to breaking inside words, so a label splits into single letters across lines. The circle is the thing constraining the text, so adding padding or shrinking the font would only move the threshold. What I'll do is stop putting the label inside the circle. Each control becomes a clickable Column that keeps the testTag "<TYPE>_BUTTON" and takes an equal weight of the row, which is why CallControl becomes a RowScope extension. Inside the Column, a fixed 56dp colored circle sits above a caption-styled label that has the full column width. Answer stays green and end red, and the label color becomes the content color because it is no longer on the fill. Role.Button keeps the semantics a button would give.

The test needs real text measurement, so I'll run it with GraphicsMode NATIVE. Otherwise the line breaks wouldn't mean much. It rings, answers, has staff send the active state, and waits until "End call" appears. Then it forces measureAndLayoutForTest on the compose roots. It collects every node that has GetTextLayoutResult and has an ancestor whose TestTag ends in "_BUTTON", and fetches each node's single TextLayoutResult. For each label, it rebuilds the words from the trimmed lines and asserts they equal the text split on spaces. A mid-word break would split a word into two tokens, so that check fails exactly on the bug. Labels that fit on one line pass trivially. The failure message includes the text and its lines, which makes a regression readable.